Saving a primary position for a payroll person fails with "在同一时间段, 计薪人员只能有一个主任职" when an earlier primary record has no end date, even if the new period falls between it and the latest record. An open-ended earlier record should not block it, as the latest record already does not.

In EmpPosInfoSaveValidator, when the current period starts after a compared record's start date, the check requires the current start date to be after that record's end date. It calls after on tempPosEndDate without checking for null. The latest record with no end date is treated as open and does not block, but the earlier-record branch lacks that guard. So an earlier primary with a null fposenddate either raises the overlap error or probably fails on the null date. I'll add a null check on tempPosEndDate to that condition so an open earlier record is skipped. This matches the existing latest-record treatment and is better than filling in a default end date.

The test should pin the exact case. Record 3004 is a primary with its end date set to null. Record 3005 is made primary for 2012-01-01 to 2013-01-01. Running empposinfosave on 3005 should then report it as the only success id.